Two ViewUtils helpers misbehave. setTextSizeSp sizes text in dp rather than sp, so it ignores the user's font-scale setting. The popup-window helper that takes a focusable flag never makes the window focusable, so key input and back-press dismissal fail. Both should do what their parameters say.

setTextSizeSp calls setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the size is read as density-independent pixels. The name promises scaled pixels, and text set through this helper does not grow when the user raises the system font scale. The fix is to pass COMPLEX_UNIT_SP. At a font scale of 1.0 nothing changes visually; at other scales the text now resizes, which is the point. A test should set a non-default font scale and check that the resulting pixel size follows it.

The popup builder takes a focusable flag but only passes it to setOutsideTouchable. The window itself never becomes focusable. That means tapping outside may be set up to dismiss it, but it never takes key events or back presses. I'll also call window.setFocusable(focusable) before the anchor-width logic, so one flag drives both behaviours. That seems to be what callers expect. A test should check that isFocusable() matches the argument for both true and false.